In PoiListViewModel, the field names do not match the types they hold. The field called overlayPresenter holds a PoiListStatePresenter, and detailPresenter holds a PoiOverlayPresenter. Readers who see calls like overlayPresenter.isAccOnly() expect overlay logic and find list-state logic instead. The fields should be named after what they hold, and every caller should be updated so nothing behaves differently.

Right now PoiDetailNavPresenter reads viewModel.overlayPresenter.isAccOnly() in three places to fill the "acc_flag" bundle entry. PoiListPresenter does the same in its acc_flag branch. PoiListPage calls overlayPresenter.isOfflinePoi() and detailPresenter.showOverlay(). The object behind overlayPresenter is a PoiListStatePresenter, and the real PoiOverlayPresenter sits in detailPresenter. I want to rename the state one to statePresenter and move the overlayPresenter name onto the PoiOverlayPresenter field. That swap is risky. Any caller I miss that still says overlayPresenter.isAccOnly() will now point at a PoiOverlayPresenter, and it will only compile if that class happens to have a method with the same signature. Renaming detailPresenter straight to overlayPresenter avoids a third name. The cost is that I have to find and fix every old overlayPresenter reference before the new meaning takes over.

In this file, every use is the acc_flag computation, so all three become statePresenter.isAccOnly(). PoiListPresenter and PoiListPage need the same treatment. Beyond those, any other remaining overlayPresenter or detailPresenter uses across the project still need a look, including ones reached through reflection or string lookups. A test should check that acc_flag is 1 when the state presenter reports ACC-only and 0 when it does not, on each bundle-building path. It should also check that showOverlay still reaches the PoiOverlayPresenter.